The equalizer sync coroutine in the music service does not build. Its imports point at packages that do not exist in the project instead of the Kotlin standard library and kotlinx.coroutines types the rest of the service uses. Its constructor runs field assignments before the superclass call, which Java rejects. It also calls service members under names that no longer match. One of its kinds writes a flag into a playlist DAO that the project does not provide. I want the class to compile, keep its media-session and equalizer-preset behaviour, and fail clearly for the kind it cannot support.

This coroutine is a `SuspendLambda` that also implements `Function2`. It picks its behaviour from `kind`. Kind 0 passes the Boolean to `setMediaSessionMode`. Kind 1 reads `zeroMusicService.lazyPlayer` through a `LazyHolder` cast to `PlaylistDao` and sets its `enabled` field. Every other kind handles preset changes. When `enabled` is false it walks the current player's equalizer bands and restores each level from `EqualizerSetting.presetMap`, narrowing the stored int to short. When it is true it calls `ZeroMusicService.applyEqualizerPreset`. The class cannot build as it stands. `Continuation`, `SuspendLambda`, `Function2`, `LazyHolder`, `ResultKt` and `Unit` are imported from bare packages such as `continuation`, `coroutines` and `runtime`. The constructor assigns `kind` and `service` before `super(2, continuation)`, which javac does not allow.

The fix for the imports is to use the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Lazy`, `kotlin.ResultKt` and `kotlin.Unit`. The sibling `ServiceActionFunction` is moving to these same packages and casting its lazies to `kotlin.Lazy`, so following the same pattern keeps the service consistent. I'll give `Function2` explicit `Object` type arguments to match that class's `Function1<Object, Object>`. I'll also move the `super` call to the top of the constructor, before the two field assignments.

The service-side names need to line up as well. `ServiceActionFunction` is switching from `getCurrentPlayer()` to `getPlayer()`, so I'll make the same switch in the band-restore path. The property array passed to `settingField.getValue` becomes `ZeroMusicService.delegatedProperties[1]`. I still need to confirm that the service really exposes `getPlayerController().getPlayer()`, `lazyPlaybackState` as a `kotlin.Lazy`, and `delegatedProperties` with the same element at index 1. The service file is being reworked at the same time.

Kind 1 is the awkward case. `PlaylistDao` and its `enabled` field are not available in the project, so I can't keep that branch without inventing a type. I could make it a silent no-op, but then any caller that still creates kind 1 would lose the write without noticing. Instead I'll have it throw `IllegalArgumentException("EqualizerSyncCoroutine kind 1")`, which makes such a caller visible at once. I'll update the class comment to say that kind 1's target is not built. The Boolean cast stays as it is, so a non-Boolean first argument still throws `ClassCastException` in `invoke`. The short narrowing in `setLevel` also stays unchanged.

A test should cover three things. Kind 0 should forward the Boolean to `setMediaSessionMode` and return `Unit.INSTANCE`. Kind 2 with `false` should set each available band to the stored level narrowed to short. Kind 2 with `true` should go through `applyEqualizerPreset`. Running kind 1 should throw `IllegalArgumentException` with exactly that message. It would also help to check that constructing the coroutine sets `kind` and `service` correctly now that `super` runs first.